When a user opens the app from a news push notification, the analytics backend gets no record of it, so we cannot tell which pushes lead to articles being read. Each push-driven opening of a post should report that event along with the post's id.

Right now AllNewsFragment handles a push that carries a non-empty postId. It asks viewModel.getNewsFromServer for that id with the "pushNews" tag, and if the server data is fine it starts SingleNewsActivity with the postId extra. Nothing in that path tells analytics that a push was opened. I want the report sent only once the post has actually loaded, inside the isServerDataOk branch and just before the intent is built. That way failed fetches and pushes with an empty postId send nothing.

I'll put the AppMetrica call behind a small AppMetrikaHelper with a sendPushOpenedReport(postId) function, so the fragment doesn't deal with the SDK directly. The helper has to skip quietly when activation has failed, for example on a placeholder key, instead of throwing, because this runs right before navigation. Tests should check that the push still opens SingleNewsActivity with the right id, that a push with an empty id starts nothing, and that calling the report without an active Metrica doesn't crash.